The comment row adapter for record details looks up every view through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not resolve against the generated resources, so the module fails to build and the comment list on the record details screen cannot be used. The same pattern appears in other screens and list adapters. Every view lookup should use the normal Android resource IDs, so the project compiles and comment rows, voice bars and durations bind to the right views again. Nothing about how the rows look or behave should change.

Right now the adapter gets each child view of a comment row with `helper.getView(R.ViewIds.…)`. In `bindVoice` this covers `lay_voice`, `img2` and `txt5`. In `bindReplyLayout` and `bindCommentLayout` it covers `lay1`, `lay2`, `txt1`, `txt2` and `txt3`. In `setVoiceDuration` it covers `lay_voice` and `txt5` again. The logic around these lookups is fine. Reply rows show `lay2` and hide `lay1`. Comment rows do the reverse. Author text gets a " : " suffix or is blanked when null. The voice bar is hidden and the method returns early when "cmtid" is missing or empty. The only problem is the class that the IDs are read from.

The Android build generates view IDs in the nested `R.id` class. The meaning of `R.ViewIds` is unclear, and the build probably cannot resolve it, so none of these calls compile. The same qualifier shows up in the record details activity's `findViewById` calls, in `CardSetCoursePageAdapter` and in `FragmentQAListAdapter`, so this is a project-wide issue and not local to this adapter. Those references to `R.drawable` already use the standard class, which supports the idea that only the ID lookups are wrong.

I could try to keep the existing references working by adding some holder that maps each name onto the real IDs. I'd rather not do that. `R` is generated on every build, and a hand-kept alias table would drift whenever a layout gains or loses a view. It would also confuse anyone who expects the usual `R.id` idiom. The simpler and more honest fix is to point every lookup straight at `R.id` with the same resource names and leave the casts and surrounding code as they are.

A few things need care. Each name I use has to exist as an ID in the layouts these rows and screens inflate: `lay_voice`, `img2`, `txt5`, `lay1`, `lay2`, `txt1`, `txt2` and `txt3` for this adapter, plus `diss_list_more`, `ryclist2`, `img`, `img1`, `img3` and `txt4` elsewhere. I still need to check that. If a name is missing, it fails at compile time, which is better than a wrong view being returned. The casts to `RelativeLayout`, `ImageView` and `TextView` stay the same, so the XML view types must still match, or the binding will throw a cast exception at runtime. In `bindVoice`, `lay_voice` and `lay_voiceend` both fetch the same `lay_voice` ID. I'm keeping that as it is, so this fix changes no behaviour. In `setVoiceDuration`, only a `songlength` above 0 and below 1000000 changes the bar, and that condition stays untouched.

Beyond the files I already know about, I have to search the whole project for any remaining `R.ViewIds` use. Other adapters and activities are probably written the same way, and the build will not pass until every reference is gone. I also want to confirm that nothing else declares a `ViewIds` type that something depends on.

A test should first confirm that the module builds. Then it should bind sample items and check several things. A reply row shows `lay2`, hides `lay1`, and sets `txt3` to the author followed by " : ", or to empty text when there is no author. A text comment row hides `lay2`, shows `lay1`, and fills `txt1` and `txt2` the same way. A row without "cmtid", or with an empty one, leaves the voice bar gone. A duration inside the accepted range updates `txt5` and the bar width, while zero, negative or very large values leave them unchanged. On the details screen, `diss_list_more` and `ryclist2` should hide when the comment list is empty, and `diss_list_more` should hide once the loaded count reaches the total.